The notifications list misbehaves when rows are recycled or a chat request fails. A row that once showed a chat request can be reused for another kind of notification and still show the Accept/Reject buttons and react to taps. Recycled rows may also come back without their holder. When accepting or rejecting a chat fails on the server, nothing tells the user, and the row stays in the accepted or rejected state as if it had worked. Every row should show only what its own notification needs, and a failed accept or reject should show the error and offer the buttons again.

In getView, a new row gets a fresh NotifsHolder and an inflated layout, and a recycled row reads its holder from the tag. The tag is not set where the row is inflated; the comment points to a later setTag call. Any path through the method that skips that call probably leaves a row with no tag, and the next reuse then fails. The other adapters in the app follow the same pattern, and I am tagging at inflation in those too. Tagging right after inflate means every row has its holder for its whole life, whatever the bind does.

The switch on item.getNotificationType().getCode() handles "CHAT_ASK" and one other type. Each of those sets every visibility and listener it uses, but the default branch does nothing. A row reused from a chat request keeps llActions visible, may keep a result label showing, and keeps the click listeners on ivProfilPicture and llNotifBackground. For any other type, default has to hide tvResultActionAccept, tvResultActionReject and llActions, show tvMessage with item.getMessage(), and clear both listeners by setting them to null. Unknown types are then shown as a plain message with no actions.

On accept or reject, the row hides the action buttons and shows the result label right away, and acceptChat or rejectChat adds the notification ID to notifsActionsAccept or notifsActionsReject before starting the request. I keep this instant feedback. The failure callbacks in PostChatAccept and PostChatReject, though, just call restError.getMessage() and throw the result away, then clear the task field. The ID stays in the set, so every later bind redraws the row as done. On failure I want to show the message with Helper.messageToaster, take the ID back out of the set, and call notifyDataSetChanged so the row draws the buttons again.

The ID has to reach the callback. mPostChatAccept and mPostChatReject are single fields that each tap overwrites, so reading them, or some shared "last ID", would undo the wrong row when two requests are running. Passing notifID into each task's constructor and keeping it in a final field ties each failure to its own notification. The field is an Integer, and I keep it boxed. If notifsActionsAccept is a List, remove then picks remove(Object) rather than remove(int index), which is what I need; that collection's type still needs a look. notifyDataSetChanged must run on the main thread, and the REST callback probably arrives there, but I should confirm. After a failure the row also needs the whole CHAT_ASK branch to redraw llActions visible and the result labels hidden when the ID is in neither set. That branch's current behaviour is worth checking.

I am not making a failure into a retry, and I am not waiting for the server before switching the row. The first would hide errors, and the second would make the row feel slow. Rolling back the optimistic state is the smallest change that makes the screen match the server again.

A test should take a row bound to a chat request, pass it as convertView to an adapter holding a notification of some other type, and check that llActions is GONE and that ivProfilPicture has no click listener. The normal reject path should still switch the row to tvResultActionReject and clear the notification on the server. A failing accept or reject should, if possible, leave the buttons visible again.